The RSS parsing class is hard to read and maintain because its local variables and helpers have names that say nothing about what they hold. Names like ele2, ele3, ele4, ref and refElt are reused for Items, Order, Index, Bookmark and Languages elements. The Languages list is built in variables called "Order". The helper that reads an author's URL has a generic name. I want every name to state what it holds or does, so the next person can follow the parsing logic quickly. Parsing behaviour and the resulting map contents must stay exactly as they are.

Today the class builds its output maps from a parsed Document through a set of private static helpers. Each helper looks up one tag (Items, Order, Index, Bookmark, Languages, Nextpage, Prevpage, Rating) and copies attributes into a HashMap, mostly inside broad try blocks that swallow exceptions. The logic is not complicated, but the naming hides it. ele3 means the first Items element in one method and the item at a given position in another. ele2 is the Order, Index, Bookmark or Languages element depending on where you look. ele4 is always a NodeList. The Languages method copies the Order method's body, so its variables are still called nodesOrder, maxRecOrder and returnArrOrder while they hold language items. Anyone reading it has to trace each assignment back to its getElementsByTagName call.

The fix is a pure rename, with names tied to the tag they come from. Elements become itemsElement, orderElement, indexElement, bookmarkElement, languagesElement and itemElement. NodeLists become orderNodes, bookmarkNodes and languagesNodes. The next/prev/rate elements lose their odd "ele2" prefix. The records parameter of dataAttributesItem is really the position passed to items.item, so I call it index. The helper childNodeAttributes only reads the AuthorUrl attribute of the first Author element, so authorUrl describes it, and its parameter and local become authors and author. I could pull the repeated lookup-and-put code into a shared helper, since the Order and Languages methods are near copies. But that would touch the try/catch structure. The comments document behaviour that depends on that structure, such as one failing put skipping all later keys, or ImageBookmark staying absent. So I keep the structure and only rename.

One small non-rename edit sits in authorUrl: the explicit (String) cast in front of RSSAttributes.Attribute(...).toString() is redundant, because toString already returns a String. Dropping it does not change evaluation order or which exceptions can fire. If Attribute returns null or throws, the catch still leaves RSSNode.Null. The comments that name variables also have to follow the new names. The orderAttributes comment explains that orderElement is read before the length check but only used in the else branch. The indexAttributes comment explains that a null indexElement leads to a caught failure and Empty. Otherwise they would point at names that no longer exist.

The helper is private, so its callers are within this class, and both call sites in the item-building loops need the new name. The two dataItem overloads each use ref for the Items element, and I rename both the same way. Alongside this, the XML helper gets the same treatment. Parser's timermilli parameter is multiplied by 1000 before setConnectTimeout, so it is seconds and becomes timeoutSeconds. nodeValue's local date holds any node's text, so it becomes value. Parser's callers pass the argument by position, so the call sites themselves do not change. Still, I should check that callers pass seconds, given the old name suggested milliseconds.

There are a few edge cases to watch, all about not altering behaviour by accident. The Order and Index lookups still call item(0) before any length check, and that stays the same. Renaming must not move a put in or out of a try block. The Languages else branch must still store null under RSSNode.Languages. Shadowing is not a concern, because each new name is local to its own method or loop block. itemElement appears in several scopes but never nested inside another.

A test should check that the output stays identical for representative documents. One document has all sections present. One has no Order, Index or Bookmark element, so UrlOrder gets Empty with Zero widths, UrlIndex gets Empty, and ImageBookmark is absent. One item has no Author, so AuthorUrlLink is Null. One Rating element has no text, so RatingUrl is absent. The test should also confirm that the Languages list contains the language items and not the order items.